The helper in MainActivity that builds a QihooPayInfo is harder to read than it should be. It copies nearly every parameter into a throwaway local with an awkward name, such as productName$, userNa, userI and orderI, and only then passes those copies to the setters. A reader has to trace each alias back to see which argument ends up in which field. I want the method cleaned up so each payment field visibly comes from its own argument, with no change at all to the payment info it produces.

Right now getQihooPay takes moneyAmount, productName, productID, userName, userID, serverID, orderID, callBacknotifyUri and extraInfo. It assigns most of them to locals (amount, productId, productName$, userNa, userI, notify_uri, orderI, ext1) that are never changed. Those locals are then handed to setters like setMoneyAmount, setProductName, setAppUserName, setNotifyUri, setAppExt1 and setAppOrderId. The copies add nothing. The odd names, including the dollar sign in productName$, are unclear and make a miswired field easy to miss.

I'll drop the copies and pass the parameters straight to the setters. The values that actually come from elsewhere stay as they are: rate from R.string.pay_rate, ext2, appName, qhUserId and mAccessToken. Each of those gets its value from a resource or other state, so it isn't a pure alias. I thought about renaming the locals instead of removing them, but keeping one name per value is simpler, and the parameters already have clear names. serverID is not used before or after this cleanup. I'm leaving it alone, because changing the signature would touch the callers, and this is meant to be a local tidy-up.

The risk is wiring a parameter to the wrong setter. The places to check are productID versus productName, and callBacknotifyUri, extraInfo and orderID. A test should call getQihooPay with a distinct value for each argument. It should then assert that every getter on the result returns the argument meant for it, and that rate, app name and ext2 still come from resources.